The registration-auth request built when a user logs in or resumes a session needs its payload and accompanying key in a different form. Today the login flow relies on a shared signing helper for the nonce and the sealed data. The wanted result is a numeric nonce of varying length, with the signed parameters encrypted under the app's configured key combined with that nonce and sent as hex. This keeps the client's login request in a format the reg-auth endpoint can probably accept.

Right now LoginManager builds the signed parameter string from the stored URS token and URS id plus the fromLogin flag. It then asks SignUtil for a nonce and passes the string and the nonce to SignUtil.seal. The sealed string and the nonce go to RegAuthService.fetchRegAuth together with a RegAuthCallback. Everything about how the payload is produced is hidden inside SignUtil. So the login path cannot choose the cipher, the key material or the output encoding itself. The new request format probably needs to control all three.

I plan to do the work inside LoginManager using the network-layer helpers. First I generate the nonce as a string of decimal digits. I draw from SecureRandom, with a length of 9 plus nextInt(10), so it runs from 9 to 18 digits. I combine that nonce with AppConstants.key through CryptoUtil.xorWithKey and encrypt the UTF-8 bytes of the input with CryptoUtil.encryptWithAlgorithm. The algorithm is named by a DESede field on the class, and HashUtil.toHex turns the result into the data string. The call to fetchRegAuth and its arguments stay the same, so the callback and the service signature need no change. I keep the nonce generator as a method on the class rather than inline so the length range is easy to read. I still need to check that CryptoUtil, HashUtil and AppConstants.key exist with these signatures, and whether anything else still uses SignUtil.

getBytes("utf-8") throws a checked UnsupportedEncodingException, so I catch it around the encryption. The imports change too: SignUtil goes, and HashUtil, CryptoUtil, AppConstants, SecureRandom and Random come in. A test should pin down that the nonce is all digits with a length from 9 to 18. It should also check that the data passed to fetchRegAuth is hex and decrypts back to the signed parameter string when the same key material is used.